Every host-example test class (goggles, clipboard, redstone, dye, beacon and others) repeats the same temp-folder field and the same helper that runs command lines and returns the last output. These copies can drift apart. The setup should live in one place so every test class shares it.

Today GogglesTest declares its own @TempDir Path field named run, plus a private static run(HostExample, String...) method. That method feeds each line to host.run and returns what the last line printed. The same field and method are copied almost word for word into ClipboardTest, RedstoneTest, DyeTest, BeaconTest, SensorTest and the rest. Only SensorTest documents its copy. I would rather have one abstract base class in the same package that holds the temp folder and the helper, with each test class extending it. A static import or a JUnit extension could share the helper, but the field still needs a home, and JUnit injects a @TempDir field inherited from a superclass, so a base class is the simplest fit.

In GogglesTest this means dropping the field, the helper, and the now-unused Path and TempDir imports. The test bodies stay as they are, because they still call new HostExample(run) and run(host, ...). The shared helper has to be package-visible static rather than private so subclasses can call it. Its behaviour must stay the same: it returns an empty string when no lines are given and returns only the last output. Each test class probably still needs its own JVM, since the game starts once per JVM. The build setup for that deserves a check, and the existing goggle assertions should pass unchanged.